OverScrollLayer works its nested-scrolling parent helper by reading and writing the helper's single-letter field `a` directly. That ties the class to an unclear internal field of a support-library type. The class should go through the helper's public API instead, with the same behaviour: remember the accepted axes, reset them on stop, report them back.

Right now onNestedScrollAccepted stores the axes by assigning parentHelper.a, onStopNestedScroll sets parentHelper.a to 0, and getNestedScrollAxes returns parentHelper.a. The comment explains the intent: remember the accepted axes, and have onStopNestedScroll reset them. Touching an opaque field like `a` is fragile and hard to read. A companion class already moves from the short names i and j to NestedScrollingChild and NestedScrollingChildHelper. I'll handle this parent side the same way and call the helper's named methods: onNestedScrollAccepted(child, target, axes), onStopNestedScroll(target) and getNestedScrollAxes().

The rest of onNestedScrollAccepted and onStopNestedScroll stays as it is. That covers the target.animate().cancel() call and the translation-return animation. If parentHelper's declared type or the imports still use a short name, they need the same renaming, and that still needs a look. A test should check that getNestedScrollAxes returns the accepted axes during a scroll and 0 after onStopNestedScroll.